The wheel-picker item generators in CalendarWheelHelper read poorly. The Gregorian and lunar year loops call the year value `index`, which suggests a position rather than a year. The hour and minute loops copy the loop counter into a redundant `0 + i` variable. Please tidy these loops so each value reads for what it is, without changing any labels or values the pickers produce.

Both year generators fill a 200-entry Select array. Each entry's value is 1901 plus the loop counter, but that value is held in a variable named `index`, even though the comment says the value is the year itself. Renaming it to `year` makes the label "年" and the stored value obviously the same quantity. The hour and minute generators fill 24 and 60 entries. Each first copies `i` into `x` via `0 + i`, which adds nothing, so I can use `i` directly for both the zero-padded label and the value. I keep the existing padding test (`< 10`) rather than switching to String.format, so that the text stays identical. This is meant to be a pure readability change.

Nothing outside these methods should need to change, because signatures and outputs stay the same. It belongs with similar cleanups elsewhere, such as dropping redundant casts and an unused array. A test should pin down the current output. Years should run from "1901年"/1901 to "2100年"/2100. Hours should run from "00时"/0 to "23时"/23, with "09时" then "10时" at the padding boundary. Minutes should do the same with "分", up to "59分"/59.